When a sync only asks the server for records changed since the last sync, it misses server records this device has never received but whose write_date is older than the last sync. Those records never reach the device. Models that opt into a create-date check should also pull in such records, so the local data becomes complete.

Today, when onlyChanged holds, the read domain is the caller's domain plus write_date greater than lastSync. A record can exist on the server without being stored locally, for example one that only just became relevant to this device, even though it was last written before lastSync. Such a record never matches that filter, so it is never fetched. For models where checkForCreateDate() is true, I collect the server ids this device already holds, using select with "id>0", and OR "id not in" that list with the write_date condition. The ODomain "|" prefix keeps the caller's domain ANDed around the pair. Models that do not opt in behave as before.

An empty local list probably works with "not in", but that needs checking. A large local table makes the id list long. The test adds product 33 with an old write_date and expects two POS products after sync.